After the user accepts the privacy policy, the AMap location SDK is told about the consent, but the AMap search/services SDK is not. As a result, search or geocoding features can fail or be refused. The services SDK should receive the same privacy show/agree status wherever location does.

Right now, once the user grants the policy in the splash screen's accept handler, the code calls MobSDK.submitPolicyGrantResult and then AMapLocationClient.updatePrivacyAgree and updatePrivacyShow. After that it initialises JVerificationInterface. The AMap services library keeps its own privacy state in ServiceSettings, and none of these calls set it. That probably explains why search-type requests fail after consent even though location works. The fix is to call ServiceSettings.updatePrivacyShow(context, true, true) and updatePrivacyAgree(context, true) right next to the location calls.

I use fully qualified names so the imports stay as they are. I do the same in MyApplication's startup branch, which probably covers later launches where consent is already stored, so both paths agree. The ordering matters: both calls must run before any search object is created. A test should check that a POI or geocode query made just after accepting, and one made after a restart, both get past the privacy check.